The LongLinkClient method names do not match what the methods do. Refreshing calls recallMessage, marking a message read calls resendMessage, and deleting a remote message calls sendMessage. Anyone reading ChatRepository would think the wrong operation runs. The names should say what each call really does.

In ChatRepository, refreshFromServer calls LongLinkClient.recallMessage, which forwards to SocketManager.requestRefresh. markRead calls resendMessage, which forwards to SocketManager.readMessage. deleteRemoteMessage calls sendMessage, which forwards to SocketManager.deleteMessage. The behaviour is right, but the names invite misuse, for example someone calling sendMessage expecting a send. I'm renaming the client methods to refreshMessages, readMessage and deleteMessage so they match their SocketManager targets. I'm also renaming the parameters to conversationId and seq, because that is what the callers pass. Renaming avoids adding aliases, which would keep the misleading names alive.

This file only needs its three call sites updated. Its arguments already fit the new signatures. Other callers of the old names have to move too, such as the sendMessageById user in the interactive message view model and the login and logout call sites. Anything else still referencing the old names needs a search. Behaviour should not change at all. A test should check that markRead reaches SocketManager.readMessage, that deleteRemoteMessage reaches deleteMessage, and that refreshFromServer passes conversationId and endSeq through in that order.